The countdown in BatterGiftView calls RxJava through short, unclear names (a, d, j, k, bjv) rather than the library's public API. The code should use the standard RxJava operators so it reads clearly and stays consistent with the other countdown views being updated.

Right now the countdown chains io.reactivex.i.a with arguments 0, maxTime (5), 0, longTime (1) and TimeUnit.SECONDS, then calls d with the main-thread scheduler, j with a Consumer that forwards to onTick, k with an Action that notifies sendStateListener when it is non-null, and finally bjv, keeping the result in disposable. From the argument shape and the Consumer/Action types, these are probably intervalRange, observeOn, doOnNext, doOnComplete and a plain subscribe. Those unclear names tie the code to one specific library build and hide what each step does.

I'll map each call to its public name: Flowable.intervalRange, observeOn, doOnNext, doOnComplete and subscribe. The timing, thread and listener behaviour should not change. The same mapping goes into BatterBgView and TopNotifyView. TopNotifyView also needs its field type changed to Disposable. Any other file using these short names still needs a look. A test should confirm that five ticks arrive on the main thread and that the listener is told once, at completion.